The constructor of ImageButtonEx reads its custom XML attributes through a local variable called just `a`. It is used for the enable flag, all six image resource lookups and the final recycle. The one-letter name is hard to follow and easy to confuse when reading or searching this block. I want the variable to have a descriptive name so the attribute-reading code is self-explanatory. Behaviour must stay exactly the same: the same attributes and defaults, the same images and layout params, and the recycle still happening.

Right now the constructor calls context.obtainStyledAttributes with R.styleable.ImageButtonEx and stores the result in `a`. From it, it reads the enable boolean (default true) and the resource IDs for normal_src, press_src, disable_src and their "1" counterparts (each default 0). Each ID goes through getResourceImage into the matching image field. It then sets 48 by 48 layout params and recycles the array. Nothing is wrong functionally. The only issue is that `a` says nothing about what it holds. That matters because the same block also juggles a reused `resID` and six similarly named image fields.

I'll rename the local to `typedArray`, matching its type, and update every use, including the recycle call. I considered a shorter or Android-conventional name, but `typedArray` is unambiguous. Since it is a local, nothing outside the constructor can depend on it. I'm keeping `resID` and the rest of the logic unchanged so this stays a pure rename.

The main risk is missing a reference, especially the recycle. A stale reference would fail to compile rather than misbehave, so the compiler catches it. No other files need changes. A test, if there is one, should check that a view inflated with these attributes still gets the right normal, pressed and disabled images. It should also check that the switch type is still chosen when normal_src1 is set, since the code after the recycle sets mBtnType to BTN_SWITCH when mNormalImage1 is not null.